Parcel decoding for ShortsCreationSelectedTrack, and many other places in the codebase, catch a proto parse exception type that does not match what ProtoMessage.parseFrom and related parsing calls declare. The project-wide rename to the standard protobuf exception name, InvalidProtocolBufferException, needs to reach this creator and its siblings. That keeps every parse site catching or declaring the same type. A bad nested message in a parcel (thumbnail, commands, track info, details, logging data) must still only leave that field unset and log an error. It must not break the whole parcel read.

The creator reads each optional nested message as a byte array and then calls ProtoMessage.parseFrom with the field's default instance and the registry. Each call sits in its own try block. Today those blocks catch ProtoParseException. For thumbnail the failure is silent. For primaryCommand, secondaryCommand, trackInfo, trackDetails and loggingData it is logged with "Error parsing ShortsCreationSelectedTrack". Parsing code elsewhere is moving to InvalidProtocolBufferException: the proxies' throws clauses, the catch blocks in CommonUtils, OnesieDataHandler, VerdictValidator and others. So this file has to follow, or its catch clauses name a type that no longer matches what parseFrom throws.

I am swapping the caught type in each of the six catch clauses and nothing else. A broader catch on Exception would hide real bugs such as ClassCastException from the casts, so I don't want that. Wrapping the error in an unchecked exception, as BoolMapper does, is also wrong here. The comment on the thumbnail block explains why: the bytes are already consumed before parsing, so a failure only leaves that one field unset and the parcel position stays aligned for the fields after it. That per-field tolerance is the behaviour to keep. The log messages and the silent thumbnail case stay as they are. The file's imports probably need to point at the new type too, and I still need to check that.

Other files not yet touched still need a sweep for leftover ProtoParseException references. A test should write a parcel where one nested field holds garbage bytes and the fields after it hold valid data. Reading it back should leave only the bad field unset and fill every later field correctly.